Several types and methods in the compose glue code have opaque short names: f01 with its method h, plus za5, ge, h70 and similar. Callers such as ScreenEffects.launchedEffect are hard to read and maintain. The two-argument block type, and the helpers around it, should get descriptive names. Behaviour must stay the same.

Today ScreenEffects.launchedEffect takes an f01. If the block is a Task, it wraps Task.run in a Function2. Otherwise it passes block::h to EffectsKt.LaunchedEffect. The f01 type plays two roles. Composable content (ComposableContent) implements h(composer, changed) to draw itself. Effect blocks (BindCameraTask, LocateCloseUpTask, CameraPermissionRequest and others) implement Task and also f01, and they throw UnsupportedOperationException from h. Nothing in the names says any of this, so I'm renaming the interface to TwoArgBlock, with call as its single method, and documenting both uses on it.

I'm keeping a single interface rather than splitting it into separate content and effect types. The RouteScreens call sites cast remembered values to the type and hand them to launchedEffect. Those sites, every implementer, SectionHeaderUpdate's trailing parameter and the method reference all have to move together. Other implementers probably exist and still need a look. I'm also renaming za5 to LayoutNodeUpdater (b to set, a to reconcile), along with its callers. A test should check that launchedEffect still runs a Task's body through run, and that a non-Task block is dispatched through call.